The comic chapter reader misbehaves in several related ways. Pulling to refresh, or tapping the author or like buttons before a chapter has loaded, can crash. Once the chapter popup has been closed by a tap outside it, the chapter button gets out of step and needs two taps. The saved scroll position is restored into whichever chapter opens, not just the one it came from. Picking a chapter in the grid shows the wrong chapter number. A failed chapter load can leave the refresh spinner stuck and block further loads. All of these should work reliably.

Right now mCurrentChapterData stays null until the first chapter arrives. Three things use it with no check. The pull-to-refresh listener starts DownPullGetDataTask or the footer task whenever isRefreshing is false. The author click handler reads getAuthor_user and getAuthor. The like handler reads getPost_id. An early tap or pull can therefore dereference null. I'll make the refresh branch run only when isRefreshing is false and the data is non-null. Otherwise it falls through to the existing path that just closes the indicator. The two click handlers will return early when there is no data. That is simpler than disabling the views and re-enabling them after the load.

The popup toggle keeps its own isShowing flag and flips it on every tap of ivChapter. The window is outside-touchable, so a tap elsewhere dismisses it and the flag goes stale. The next tap then calls dismiss on a closed window, and nothing appears. I'll ask popupWindow.isShowing() which way to go, and set isShowing from the window afterwards, so the field is never the source of truth. There is a second problem. When the popup is open and the user taps ivChapter itself, the outside touch closes the window and the click may then open it again. I'll make the popup focusable so that tap only closes it. A test should cover three cases: open, close by an outside tap, then one tap on the button opens it again. Tapping the button while it is open should close it.

The read position comes from cartoonBookReadedPosition no matter which chapter is loading. I'll apply it only when mCurrentChapterNum equals the stored cartoonBookReadedChapter, which defaults to 1, and use 0 otherwise. I still need to check that the code which saves the position also saves cartoonBookReadedChapter under that key. If it doesn't, the position will never be restored.

The grid item click labels the chapter as position + 2. That only happens to match in some lists. I'll read the number from segmentDataList.get(position), the same list the ChapterAdapter is built from. The callback registration is guarded by a null check on GlobalParams.toSpecialChapterCallback. A callback left over from an earlier instance of this activity stays registered and points at a stale activity. I'll replace the callback whenever it differs from this instance's toSptcialChaperCallBack. Whether the callback should also be cleared on destroy is worth a separate look.

Both onPostExecute methods call gvChapter.setAdapter. gvChapter is probably only created when the popup is built, so a refresh before the popup has ever opened throws inside the try. The catch only prints the trace. It never calls onRefreshComplete and never resets isRefreshing, so the spinner hangs and every later pull is ignored. I'll guard the setAdapter call with a null check. The catch blocks will also complete the refresh and clear isRefreshing, so a parsing or network failure can't lock the reader. The chapter adapter is rebuilt on every load, so the grid picks up the latest list the first time the popup opens. Probably createPopupWindow builds it fresh anyway.

Tests should cover the following. A pull before any data arrives closes the indicator and starts no task. The author and like taps do nothing with null data. A load that throws leaves isRefreshing false and the list no longer refreshing, so a second pull starts a new load. The saved offset is applied only for the matching chapter. Picking a grid entry shows that entry's segment number.